Spacing values are read from more than one dimension source. The proximity card uses the old `theme.Dimens` with its `spacing` field, and other screens each use their own provider and field names. This makes it hard to keep gaps consistent across screens. Every composable should read its spacing from one shared dimension token set with a common size scale, so a spacing change made in one place shows up everywhere.

Right now the proximity card builds its top-bar-and-card column with `Arrangement.spacedBy(Dimens.current(composer).spacing)`, taken from `theme.Dimens`. Other composables read dimensions in different ways. Some use `dimens.DimensionTokens` with ad hoc fields such as `spacing`, `topPadding` and `buttonPadding`. Others call a `dimensions(...)` accessor that returns `small`, `medium` and `large`. That spread is the problem: there is no single scale, and the same gap has a different name on each screen. I am pointing everything at `app.theme.DimensionTokens` and its `current(composer)` accessor, with the sized fields `small`, `medium` and `large`.

For this file, `medium` takes the place of the old `spacing`. The card's vertical gap should then match what the date range and no-results screens use. Whether the pixel value stays the same depends on how `medium` is defined in the token set, and that still needs a check. A screenshot or layout test on the proximity card should confirm the gap between the top bar and the card. The column measure policy itself is left untouched.